The order confirmation screen buzzes through a vibrator helper with an unreadable name, reached through an unrelated utility class. The goal is for it, and the match-found screen, to use the app's own shared, clearly named utilities. Behaviour stays the same: a 100 ms buzz, only when a vibrator is available.

Right now OrderConfirmationActivity calls c_2.R(this) to get a Vibrator. If the result is not null, it calls c_2.C0(vibrator, 100L). Nobody reading the activity can tell what those calls do without opening c_2. The same pair appears in MatchFoundViewModel, and the profile voice note code also imports c_2. I plan to add getVibrator and vibrate as static helpers on AppUtils2, which already collects cross-cutting static helpers, and point every caller at them.

A local helper inside each class would repeat the logic, so I prefer one shared place. The null handling has to carry over unchanged. The activity checks for null itself, but MatchFoundViewModel passes null to vibrate when there is no context, so vibrate must accept a null vibrator and do nothing. A test should pin down both cases: a null vibrator is a no-op, and a real one vibrates for 100 ms.